The report screen tests download Excel files outside the shared test browser. They do this by reading its private session cookie through reflection and opening their own HTTP connection, and they encode the form body by hand for POST downloads. The assessment screen tests have the same kind of copy. This is fragile: renaming the cookie field, or changing how the browser sends requests, breaks these tests without warning. Tests should be able to fetch a file's raw bytes, and its content type, through the same browser and session they use for every other request.

The `download` helper in ReportScreensTest reaches into `Browser` by reflection for its `cookie` field. It opens a separate `HttpURLConnection` to `WebTestSupport.baseUrl() + path`. For a POST it URL-encodes the name/value pairs itself, then asserts a 200 and copies the input stream into a byte array. This duplicates what `Browser.get` and `Browser.post` already do, and it bypasses the redirect handling in `Browser`. It exists only because `Browser` keeps a response as text in `page` and gives no access to the bytes. AssessScreensTest has a near-identical copy that also records `getContentType()`.

The cleaner fix is to have `Browser` keep what it already reads. Inside its request loop it fills a byte buffer before decoding it to `page`. I can store that buffer as a public `body` and the connection's content type as `contentType`, next to `status`. The download helper then calls `b.post(path, namesAndValues)` when pairs are given and `b.get(path)` otherwise, asserts `b.status` is 200, and returns `b.body`. The reflection, URL encoding and stream copying go away, along with their now-unused imports. The assessment helper gets the same treatment and reads `b.contentType`.

One edge case is that `Browser` follows redirects, so `body` and `contentType` should describe the final response, as `status` and `page` do. I should check that the assignments sit where the last hop overwrites them. Also, decoding a binary file to `page` as UTF-8 costs little and harms nothing. The existing workbook assertions then check that the bytes still open as valid Excel with the expected cells, for both GET and POST downloads.